The baggage feature's names are inconsistent. The bravoLio view model stores its URL-building dependency under a "delayed bagged URL" name, but its type and method use the "bravoLio" name. The baggage details state and events also use a mix of naming styles. I want the view model to use the shared URL interactor's new name and calling style, so the feature reads consistently, with no change in behaviour.

Right now BravoLioViewModel imports CreateBravoLioUrlInteractor and holds it in a constructor field named createDelayedBaggedUrlInteractor. When the user proceeds, it hides the validation error and launches on the default dispatcher with exceptionHandler2. It sends ShowLoading and then calls createBravoLioUrl with args.boundId, args.flightId, the first group index, and the item ids mapped to their identifiers. The field name already describes the right thing, and only the type and method disagree with it. The interactor is being renamed to CreateDelayedBaggedUrlInteractor and called through invoke, so I update the import, the constructor parameter type and the call site to match. I keep the field name and argument order as they are. This fits the broader cleanup, where baggage events drop their "On" prefix and the details State becomes BaggageState.

Behaviour has to stay the same. The loading event still goes out before the URL is requested, and an empty URL still counts as a failure, so exceptionHandler2 shows the download error instead of a blank page. Whatever constructs this view model, probably a DI module, still needs a look so it supplies the renamed type. Any test doubles that stub createBravoLioUrl have to switch to invoke. A test should check that the interactor gets exactly these four arguments, that ShowLoading comes first, and that an empty result leads to the error and not to navigation.